The alarm description text runs the SOS label into whatever follows it. With several alarm bits set you get "SOSMoving abnormally …", and when SOS is alone the alarm list row shows "SOS" while every other label ends with a space. Every label, SOS included, should end with a trailing space so that combined descriptions read correctly and single labels stay consistent.

In GPSParser.Alarm4DescString, each flag check other than SOS adds its localized label from Lang.getStr(AppParam.g_lang, …) followed by " ". The SOS branch is the only one that adds no space. The doc comment even records this quirk: "only the SOS label lacks a trailing space". So when SOS and IsThiefSOS are both set, the labels run together. The fix is to add " " in the SOS branch like the others and to rewrite the comment to say every label has a trailing space. I don't want to trim or join the pieces another way. Callers and tests already expect the trailing-space form, such as "opening door abnormally " and "Out of area ", so changing only SOS keeps everything else the same. A status of 0 still gives "".

The UtilsTest expectation for the combined bit mask needs the space after "SOS". The alarm-list test in AlarmPushTest changes from "SOS" to "SOS ". Other users of the SOS text, such as map info bubbles, probably need a look for exact-match comparisons. While in UtilsTest I'll also pin getDate with a negative offset of -5, which gives "2023-11-14 17:13:20".